The swipe handler attached to the quote container on the detail screen is called `DetailCustomView`. That name suggests a custom View, but the class is a touch/gesture listener that moves to the next or previous quote. The misleading name makes the code harder to read and maintain. The class should get a name that says what it does, and behavior should stay the same.

Today `GestureTouchListener` handles a horizontal fling. When the magnitudes of the x difference and the x velocity both exceed 100.0F, it casts `GestureTouchListener.this` to `DetailCustomView` to reach `detailActivity`. If `readerSettingsLayout` is GONE or INVISIBLE, it calls `navigateQuote("RIGHT")` or `navigateQuote("LEFT")`, depending on the sign of the difference. The subclass holds only the activity reference and passes the context to the super constructor. It is not a View at all, so I'm renaming it `DetailSwipeListener`. I'm also renaming its constructor parameter from `cn` to `context`.

The rename has to reach every reference: the import and the two casts in `GestureTouchListener`, and the import and the `setOnTouchListener` call in `DetailActivity`. Other references probably exist and still need a search. I'm leaving the downcast-from-base-class design alone. Replacing it with a callback would be cleaner, but it would change behavior and is out of scope here. The cast still fails if a different subclass ever reaches the fling branch. A quick check should confirm that swiping still navigates left and right, and that it does nothing while the reader settings are visible.